The remote control's two LiveData fields for aspect events are called keyEvent and commandEvent, though they actually drive the input-ports button and the picture-settings button. These misleading names make the screen hard to follow, so they should be renamed to say what each one is for.

In the remote control fragment, the input button is enabled when the event's getDrivers() is non-empty, and the aspect button is enabled when hasSettings() is true. Both read from view-model LiveData named keyEvent and commandEvent. The view model posts every GotAspectEvent to both of them, so neither one carries a key or a command. The names point to a different concept from the one the observers check. I'll rename them portsEvent and settingsEvent, each after the button it serves. I'm keeping two separate fields rather than merging them into one, because each button keeps its own clear name and the fragment's logic stays as it is.

The view model has to change with it: the declarations, the postValue calls, the initialisations and the comment about pushing to both. While I'm in there, I'll inline the single-use locals input and keyGameEvent. Behaviour stays the same: both buttons still enable on the same event as before. Nothing new needs testing beyond confirming it compiles, but it's worth checking for any other references to the old names.